When the screen-count socket reports that more screens are playing than the account's limit allows, the app only sends the LOGOUT_USER broadcast with device_restricted set. It does not go through the normal session-ended sign-out, so state such as the stored access token may survive. Over-limit sign-out should behave exactly like an ended session, flagged as device-restricted, so the user is fully signed out.

Today, when a "screen_count" message arrives with a positive limit and a count above it, the handler calls onSocketDisconnect() and then builds an Intent("LOGOUT_USER") with device_restricted = true. It sends that through LocalBroadcastManager on AppController.instance. That is only part of what an expired session does. The session-ended path in SessionRequestInterceptor, redirectToHome, also clears the access token and brings the user back to the dashboard anew, as well as sending the same flagged broadcast. Keeping a second, hand-built copy of that logout lets the two drift apart. The over-limit case currently leaves the token in place, so later requests may still go out signed in.

I'll construct SessionRequestInterceptor(AppController.instance) and call redirectToHome() after disconnecting the socket. That drops the Intent and LocalBroadcastManager imports here, and I'll update the class doc to describe the new behaviour. I still need to confirm that redirectToHome really sets device_restricted = true on the broadcast, since receivers rely on that flag to show the device-restriction message. I also need to check that it is safe to call from the socket's callback thread. A test should pin that a count above the limit yields exactly one LOGOUT_USER with the flag and a cleared token. It should also pin that a count equal to the limit, or a limit of 0, triggers nothing.